The user's collections never appear on the home screen. Someone who has built a collection, for example "Evenings" with a folder "Classics", still sees only the catalog rows. Each collection should show on home as its own row of folders, placed in the row order alongside the catalogs. Hiding it from home should work through the same per-row disable setting the catalogs use. Once home is the main entry point, collections that only live in settings are easy to forget and slow to reach.

Today HomeViewModel builds its rows only from catalogs: addons, server libraries and the layout preferences that disable or order them. CatalogLoader writes catalogRows and featuredItems into the UI state, and nothing reads the user's collections. So the gap is that the data never reaches the screen, not a rendering bug. The view model needs a collections store injected next to the addon and catalog repositories, and the provider factory has to build that store from the preferences store and the profile manager.

I want to collect the store's flow, ignore repeated values, and debounce it so a burst of edits becomes a single reload. Duplicate ids keep their last entry. After that I re-run the catalog ordering and restart the sync job. For hiding, I'd rather reuse the layout key scheme than add a new flag. Each collection gets the key "collection_" plus its id and sits in the same ordered key list as the catalogs. CatalogLoader then filters out hidden keys and maps each remaining key back to its collection, so disabling "collection_c1" works like disabling a catalog. One thing still needs a check: whether visibleKeys really holds the hidden set, because the filter reads it that way.

The test should sync the test addon and save one collection with one folder, then render home. Because of the debounce, it has to step the main looper's clock forward by 300 ms until both "Evenings" and "Classics" show. Next it disables "collection_c1" and expects "Evenings" to disappear while "Top Movies" stays, which shows that hiding a collection leaves the catalog rows alone.